The coupon list's total-count label is wrong. It shows only the size of the most recently loaded page rather than the total number of coupons loaded so far. After a refresh that returns nothing, it still shows the old number. It should always show the current total, so users see an accurate count.

Right now the success callback updates the `tvTotalCouponCount` text only when `response.lists` is non-empty, and it writes `response.lists.size()`. So loading a second page of 5 items shows 5, not the accumulated total. Also, a page-1 reload that comes back empty never touches the label, so a stale count stays on screen. By the time the label is set, the switch above has already cleared or appended into `adapter.couponList`. That list is the real source of the total, so I read its size instead, guarded by `GenericUtil.isEmpty` as before.

For the condition, I still skip empty later pages, because appending nothing leaves the total unchanged. I always update on page 1, so an empty first page drops the label to 0. A test should cover three things: page 1 followed by page 2 shows the sum, an empty page 1 after earlier data shows 0, and an empty later page leaves the count as it was.